On the reset-PIN credentials confirmation screen, typing into the username or password fields crashes the app with a NumberFormatException from the text watcher. Pressing the confirm button can crash the same way. The expected behaviour is that each keystroke updates the state of the confirm button quietly, depending on whether text has been entered, and that confirming passes the entered credentials on to the view model. At the moment users cannot finish resetting their PIN at all, so this screen needs to work again without crashing.

ResetPinTextWatcher guards almost every step with a check of the form Integer.parseInt("") != 0. Parsing an empty string never returns a value. It always throws NumberFormatException, so the first such guard the watcher reaches ends the callback with an uncaught exception. The same applies to the number local, which starts as an empty string. It is probably parsed again further down, and would fail the same way. Because the failure happens whatever the user typed, the code that fetches binding.imageEnd as the MaterialButton and runs Checks.checkValueNotNull on it never gets a chance to run.

The intent of these guards is plain from their shape. The branch taken when the parse is non-zero only sets button to null and adjusts step, next, after, seed, flag, branch or empty. The else branch does the real work. So each guard should evaluate to zero. I will change every literal from "" to "0", and start number at "0" as well. Integer.parseInt("0") returns 0, so every guard now falls through to the working branch. I could delete the guards and the dead branches completely. But the control flow relies on step, branch and flag variables that those branches set, and rewriting that flow risks changing behaviour. Swapping the literal fixes the crash and leaves every surrounding path as it is.

ResetPinClickListener uses the same pattern, including the number = "" assignments and a == 0 check that guards writing username and password into viewModel.request. Its literals need the same change, otherwise the confirm click still crashes. Once that check parses "0", the credentials are actually written before credentialsLiveData is set. Other classes in this feature probably use the same idiom and still need a look.

For edge cases, the watcher handles a null text as length 0, so clearing a field has to reach the empty-text branch without throwing. A test should type into each field and then clear it. It should assert that no exception is raised and that the confirm button state follows the field contents. A second test should tap confirm and check that the view model's request holds the entered username and password.